Across the market and common UI code, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ViewPager). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the initialization blocks harder to read. The wanted result is that field and local assignments from findViewById drop the explicit cast wherever the target type is known, and that behaviour stays exactly the same. MarketStockActivity's view setup is one place this applies, alongside similar activities, fragments and custom views.

In MarketStockActivity.initViews, each widget field is filled by calling findViewById and casting the result. viewPager becomes a ViewPager, stockNameView and stockCodeView become TextViews, and the share, medical, add and remove containers become LinearLayouts. The same pattern covers the type, status, time, price and change TextViews. A few assignments, such as titleBottomView1, titleBottomView2 and slideGuideView, already have no cast. Those fields are probably typed as plain View. Since the project compiles against an SDK where findViewById is declared with a generic return type, the compiler infers T from the field's declared type. The casts add nothing.

I'll simply delete the casts and leave everything else alone. The inferred type comes from the field declaration, so each field must already be declared with the type the cast named. That holds for every lookup in this method, because the casted value was being assigned straight into the field. The only thing to watch is a call site where inference has no target, such as an argument passed to a generic add(). GrailFragment's zlzjValueViews.add((TextView) ...) lines are one example, and I'm leaving those casts as they are. Another is a chained call directly on the findViewById result. In this method every lookup assigns to a field, so none of these cases come up. The runtime behaviour is identical. The generic method performs the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling classes: MarketStockLandActivity, MarketTabFragment, BlockFragment, UPPDFViewerActivity, StockKLineFragment, GrailFragment, MarketOptionalRecomView and others. After this, no import becomes unused in MarketStockActivity, because TextView and LinearLayout stay referenced by the field types. That still deserves a quick compile check. No new test is needed. What matters is that the project builds and that the stock detail screen still inflates and binds its header and click listeners as before.